Screens built on the shared base activity have no way to change the page background, meaning the area behind both the title bar and the content. Some pages need a different background drawable or color, and today each screen would need its own workaround.

The base activity already offers small hooks for its own chrome, such as setRightBtnTextColor, which resolves a color resource with ContextCompat and applies it to rightTextBtn. Nothing similar exists for the page background. The view that sits behind both the title bar and the content is mRootView, so that is where a background has to go. Setting it on the content view alone would leave the title bar area untouched.

I'll add a public method that takes a @DrawableRes id and calls setBackgroundResource on mRootView, which accepts either a drawable or a color resource. I'll guard against mRootView being null, since a subclass could call the method before the layout is set up. That early call should simply do nothing instead of crashing. This also needs the DrawableRes annotation import. It is worth checking whether any subclass already declares a method with the same signature, because that one would override or clash with this one. A test should confirm that the root view gets the new background and that calling it before layout does not throw.